The payment library's result-tagging and threading calls use awkward, inconsistent names, and the path-tagged result type is internal, so integrators can't work with it. Callers want one clear, public, consistently named API for tagging results with a path and for dispatching work to the main thread.

In `AsDialogCallbackFunction`, when the payment interceptor returns an error, the code does three things. It tags the error with `left(error).attachPath(listOf("paymentInterceptor"))`, hands it to `receiver.onPaymentResult`, and returns `disposed`. Otherwise it calls `context.threading.post` to mark the dialog's `completed` as true. The shared helper file is being reworked. `WithPath` becomes public, and `attachPath` turns into a plain two-argument function taking the value and then the path. The receiver-style form becomes the `withPath` extension. The threading method also appears to be renamed to `runOnMainThread` elsewhere, which probably means the `Threading` type and its implementations change too. Both call sites here would then stop compiling.

I'll switch to the `withPath` extension rather than the new two-argument `attachPath`. It keeps the same fluent call shape, so the error path stays `["paymentInterceptor"]` without reordering arguments. The dialog update still goes through `context.threading`, so the existing comment stays accurate. Since the new name promises the main thread, I still need to check that every `LLSPayContext` threading implementation actually honours that, including test fakes. A test should pin down two things: the error case yields `WithPath(listOf("paymentInterceptor"), Left(error))`, and the success case sets `completed` only inside the block handed to the threading fake.